The order list screen and several related screens (orders from OCM, orders from the website, add customer, the customer info popup) still read and write properties under their old lower-camel-case names. The option flags, the presenter's order type, the toolbar title and similar members now probably use capitalised names, so these call sites no longer match and the module fails to build. Every reference should point at the current property names. Behaviour must not change: the toolbar title, the payment-status filter and the rule for hiding the sale amount should work exactly as they do now.

In this fragment, `setupToolbar` sets the toolbar's title to the history or the orders string depending on `hasHistoryRole()`. The payment-status spinner listener stores the selected `OrderStatus2` on the presenter, falling back to `ALL` when the item is null. It then puts that status's `getTitle()` into `spnPaymentStatus` and reloads with `isRefresh = true`. The amount view is hidden in two cases: when the user lacks full access and the no-cashier-view-sale-amount option is on, or when `!(amount >= 0)` holds, which also catches NaN. All three of these touch members that are probably now capitalised: the toolbar's `Title`, the presenter's `OrderType`, and the option `IsNotAllowCasherViewSaleAmountInCashDrawer`. The other fragments and the customer popup need the same kind of rename.

I'm updating the call sites rather than adding lower-case alias properties on the models. Aliases would leave two names for every field and invite the two to drift apart. The renames are purely textual, so I keep every condition, fallback and null-safe chain as it is, including `presenter?.OrderType?.getTitle()`. One risk is that `Title` inside the `apply` block on `MSToolBarView` must resolve to the toolbar's own setter and not to some other receiver in scope. I still need to look at that view to confirm. The same check applies to `OrderType` on the presenter, since it needs to be a mutable property.

Files beyond these still need a look for leftover old names. I'll treat the compiler as the first check. Tests should pin down the following behaviour. The toolbar text differs with and without the history role. A null spinner selection yields `ALL`, and a reload is triggered with a refresh. The amount is hidden for a non-full-access user when the option is on. The amount is also hidden for negative or NaN amounts, and it stays visible otherwise.